The TraerField operation declares the alias_tabla column as an Integer, but a table alias is text. Clients therefore receive the alias with the wrong type, or cannot receive it properly at all. The dataset should expose alias_tabla as a string, like the alias_campo field next to it.

TraerField builds its result dataset with a series of fieldDef calls. alias_campo is declared as String with length 50, but alias_tabla is declared as Integer with length 0. A table alias is a name, not a number, so the Integer declaration is almost certainly a copy slip from the surrounding Integer fields such as oid_select. Because of it, whatever value gets loaded into that column is typed as a number. A textual alias would probably fail to convert, or reach the client as a bogus value.

The fix is to declare alias_tabla as String. I'm giving it length 50 to match alias_campo, since both are alias-style identifiers. I still need to check where the record value for alias_tabla is set later in this operation. It should be fed a string, and any integer conversion there would now clash. Any client reading the field as a number also needs a look. A test should run TraerField on a field that has a textual table alias and assert that alias_tabla comes back unchanged as a string.